The factory classes in the DI package implement Pf.d_2 and null-check each module result through Pf.c_2.c. These names are unclear and tie the code to an opaque helper. They should use the standard Dagger factory interface and its provides null-check, so the wiring reads plainly and behaves like ordinary Dagger code.

ProgressTrackerProvider implements Pf.d_2. Its static provide method calls DomainModule.provideCgTimeExpirationConfig with the RemoteConfigFacade, passes the result through Pf.c_2.c, and casts the result to CgTimeExpirationRemoteConfig. Pf.c_2.c probably does the null-from-provides check that Dagger generates. Pf.d_2 is probably the factory marker. I want the real names: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I write them fully qualified instead of adding imports. That keeps the edit to the two expressions, matches the other factories being converted the same way, and leaves the cast and the DomainModule call alone.

The same swap is needed in every factory that still refers to Pf.d_2 or Pf.c_2.c, across app.di3 and app.di4. I still need to check whether anything else depends on the Pf types, and whether the javadoc in ProvideE9Factory that names Pf.c_2.c needs updating. The raw Factory type may bring unchecked warnings. A test should pin down that provide returns the module's config unchanged, and that a null from provideCgTimeExpirationConfig fails immediately instead of being passed on.